The auth interceptor is written against types and methods with unclear short names, such as w_2, b0_2, d0_2, j(), a(), g(), i(), d() and b(). Nobody can tell at a glance that it is an HTTP interceptor that reads a request, adds headers and checks the status code. That makes it hard to review, debug or extend. It should use the HTTP client library's ordinary interceptor, request and response API so it reads plainly. Its behaviour must not change: the same headers, and the same session handling on 401 and 410 replies.

Today AuthInterceptor implements w_2 and takes a w_2.a_2 chain. It gets the request with j(), builds a copy through i() and a builder whose d(name, value) sets each header and whose b() builds the result. It proceeds with a(request) and reads the status with g(). From how they are used, these are almost certainly the OkHttp Interceptor, Interceptor.Chain, Request, Request.Builder and Response types, with request(), proceed(), code(), newBuilder(), header() and build(). Nothing in the class needs anything beyond that public surface. So I want to type it directly against okhttp3.Interceptor, Request and Response and call the named methods. I am not wrapping or aliasing the old names, because that would keep the opacity in place.

The logic must stay exactly as it is. The status checks run in the finally block, and the guard is response != null. If proceed throws, no session reset happens and the exception propagates. A 401 calls sessionStorage.resetSession() and clearSession() and still returns the response. A 410 does the same, then generates a uuid through UuidGenerator and stores it. Header handling stays the same too. Authorization is set only when a token with a non-null raw JWT is stored. Api-Version, the URL-encoded Application-Id, User-Agent "Vendor Android SDK 4.4.0", Accept and Content-Type "application/json", and Connection "close" are always set. The catch-all still rethrows via sneakyThrow. I use header() rather than addHeader(), so each value replaces any existing one. That matches what I take d() to have done, though I should confirm that once against the bound library version.

This cannot be done in one file. Anything that implements or holds the old interceptor type has to move with it. That means MobileInfoInterceptor and DefaultRetrofitFactory, whose interceptor list, client builder, logging interceptor and Retrofit setup use the same opaque names. It probably also means the Retrofit API interfaces such as EventApi, and any other callers. I still need to check that the HTTP client dependency exposing these names is declared directly, not only reached transitively.

Tests should use a fake Interceptor.Chain. They should assert that every header above is present with its exact value, and that Authorization is absent when the token or its raw JWT is null. They should check that the Application-Id is URL-encoded. They should verify that a 401 triggers resetSession() and returns the original response. They should verify that a 410 additionally stores a new uuid, that a 200 touches nothing, and that an IOException from proceed leaves the session intact and propagates to the caller.